The application class loads the "native-lib" native library twice in its static initializer, and its SDK version checks compare against bare numbers like 26 and 24. The duplicate load and the magic numbers are cleanup noise and make the version intent harder to read.

The companion object's init block calls System.loadLibrary("native-lib") two times in a row. The second call is redundant; the runtime treats an already-loaded library as a no-op, so dropping it changes nothing functionally. It just removes clutter that suggests there are two libraries. I keep exactly one call so the external functions like StringADMobCode still resolve.

The overlay layout parameters choose TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, otherwise TYPE_SYSTEM_ALERT. The StrictMode workaround that reflectively invokes disableDeathOnFileUriExposure runs when SDK_INT >= 24. I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants have the same values, so both branches behave exactly as before; the named constants document which release each check targets and match what lint expects. Nothing else has to change. A test would only need to confirm that startup still loads the library once and that the overlay type and the StrictMode call follow the same version boundaries.